All the network endpoints the app talks to are hardcoded: the relays used to search for mentions, discovery relays, default publish relays, the default Blossom upload servers and the local Citrine mirror address. That makes it impossible to point the app at a local or test relay setup without rebuilding. I want each of these lists to be overridable at launch through JVM system properties, such as `postr.mentionSearchRelays`, taking comma-separated values. When nothing is set, today's defaults should apply unchanged.

In this file `MENTION_SEARCH_RELAYS` is a top-level `linkedSetOf` of three fixed wss URLs. The same hardcoded pattern appears for the discovery relays, the default kind-1 publish relays, the Blossom server list and the Citrine mirror URL. I want one consistent mechanism across all of them: read a `postr.*` system property, split it on commas, and fall back to the existing literal when the property is absent. A config file or settings screen would be heavier than needed for pointing tests or local runs at other endpoints. For mentions I collect into a `LinkedHashSet` so the type and iteration order match the current `linkedSetOf`.

These are top-level vals, so the property is read once, when the file's class is first initialised. Anything that sets the property has to do so before first access, and a test has to set it before touching the value. The split does no trimming, so spaces after commas or an empty property value go straight through as relay strings. That needs deciding, or at least documenting.

While I'm here, the mention code calls `npub()` and `shortenNpub()` as extension functions on the pubkey. It probably needs to move to the top-level forms `npub(pubkey)` and `shortenNpub(pubkey)` to line up with how those helpers are declared now; I still need to confirm the declarations. In the relay file, `effectiveKind1PublishRelays` becomes internal. Tests should pin down three cases: the defaults when no property is set, an override producing exactly the given entries in order, and `eventText` still rewriting mentions to `nostr:` npub links.